In this XA test client, a read-only branch that gets XA_RDONLY back from prepare is handled as a failure and sent down the rollback path. XA_RDONLY means the branch is already complete, so the client should treat it as a normal finish rather than an error or rollback.

Right now, after `xaRes.end` and `xaRes.prepare`, the client only accepts `XA_OK`. In that case it commits and clears `xactStarted`. Any other return value, `XA_RDONLY` included, falls into the else branch. The comment calls that the rollback path. That is wrong for a read-only branch: XA_RDONLY means the resource manager has already finished the branch, so the client should not follow it with a commit or a rollback. The rollback call is probably rejected there or raises an XAException, since the transaction is no longer known.

I'll add a dedicated `XA_RDONLY` case between the `XA_OK` and else branches. It logs that prepare returned read-only and the transaction is complete, and it clears `xactStarted` so later cleanup does not try to finish the transaction again. It issues no commit and no rollback. The else branch stays as it is for real failures. The comment says client 1 behaves the same way, so client 1 probably needs the same fix; that still needs a look. A test should cover a read-only branch finishing cleanly and check that `xactStarted` ends up false.